The order-confirmation click handler is hard to read and maintain. It reaches branch, map-location, text-formatting and collection helpers through unclear names and single-letter fields, such as a position's `u` and `v` instead of latitude and longitude. It also calls branch accessors that differ from how the rest of the app names the branch image URL and address. I want this handler written against the clear, current names of those models and helpers, with no change in behaviour. The pick-up and delivery PIN dialogs should still receive the same image, name, address, coordinates and rows as they do today.

The handler branches on the receiving option's ordinal. For pick-up (ordinal 0) it reads the selected `Branch`'s image, name and address, turning each missing value into an empty string. It then builds an `ArrayList` of two label/value `Pair`s, the estimated completion time and an empty pick-up location, and passes them with the branch data into `PickUpQrInit`. For delivery (ordinal 1) it takes the delivery `MapData` address and reads latitude and longitude off its `LatLng`, leaving each null when the map data or position is missing. It then builds a one-row list holding the delivery fee. Right now these steps go through `branch.getImage()`, `getDisplayAddress()`, `latLng.u` and `latLng.v`, a `combiningMarksPattern` local typed as `ho.f_2`, and `dl.q_2.c(...)` for list building. Those names hide what each value is.

The cause is naming, not logic. The surrounding models and helpers are clearer under other names: the branch image URL and address accessors, `LatLng.latitude`/`longitude`, `kotlin.text.Regex` as the pattern type, and Kotlin's `CollectionsKt.arrayListOf` for the vararg list. Sibling callbacks such as `StatusUpdateCallback` and `TippingStatusCallback` are moving the same way. They use the same `Regex` typing for the pattern and the view model's `disposables` in place of `compositeDisposable`. This handler should match them rather than keep its own aliases.

I'm doing a straight rename rather than restructuring, even though the code invites it. The repeated null checks on `fragment.selectedBranch`, the duplicated latitude/longitude blocks and the unused-looking `pattern` local could all be folded away. But the comments here pin down specific contracts. `BranchCreateCallback` must never get a null name or address. No dialog opens without an `outletSummary`. The pick-up location row stays empty while the branch fields travel separately. Rewriting the control flow risks breaking one of those, so I only swap identifiers. `arrayListOf` with a `Pair[]` still returns an `ArrayList`, so the raw `ArrayList list` declarations stay valid.

The edge cases are the null paths, and they must not change. A null branch, or a branch with a null image URL, name or address, still becomes "". A null `mapData` or null `latLng` still leaves latitude or longitude null. The one mapping that needs care is `u`→latitude and `v`→longitude. Swapping them would silently reverse the coordinates sent with the delivery request. I'll confirm against `LatLng`'s constructor order before trusting it. Other callers of the old branch accessors, and of the list helper, probably need the same update; I still need to search for them.

A test should drive both ordinals. For pick-up, with a branch whose fields are all null, the dialog init should receive three empty strings and a two-row list whose second value is empty. With real values they should pass through unchanged. For delivery, a known `LatLng` should reach the coordinates with latitude and longitude in the right slots. A missing `LatLng` should yield null coordinates, and the list should hold exactly the delivery-fee row.